When the server answers a request successfully but the body does not fit the expected shape, the call does not end cleanly. For the plain payload request, a body that cannot be turned into the payload type throws straight out of the response handler. For the insight request, the same happens when the body does not map, and also when a timestamp such as the start or end time is malformed. Callers waiting on the result never get a proper failure. Such responses should instead fail the call with the usual error result, carrying the message "Invalid response".

Today the success branch of each handler in ResponseHandler takes the JSON tree held in result and converts it with getSingletonPrefs().fromJsonTree. For the first request it casts the result to ResultPayload and passes it to responder.resumeWith. For the insight request it builds an InsightPayload, creates a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in UTC, and copies the start, end, created and updated times into a new Insight along with the details. The current comment notes that malformed text throws ParseException and that the exception escapes unwrapped. Nothing in either branch catches it.

That escape is the problem. The code already has a way to report failure: it builds an ErrorResponse, marks it failed, wraps it in an ErrorResult and resumes the responder with kotlin.ResultKt.createFailure. When the conversion or a date parse throws, that path is skipped. The exception goes up through the callback instead of reaching the waiting continuation, and the caller is probably left hanging or sees a crash somewhere it did not expect. A body that does not fit the payload is really a bad response, so it should follow the same failure path as the other error cases.

My plan is to wrap the conversion in a try block and catch Exception broadly. I am not narrowing it to ParseException, because the JSON mapper can throw its own runtime types, and a wrong-type cast is possible too. I want any of these to count as an invalid response. In the catch I build an ErrorResponse with code 0, call markFailed, set the message to "Invalid response", wrap it in an ErrorResult and resume with createFailure, then return. The early return matters because the resumeWith for success comes right after, and a continuation must not be resumed twice. I am not reaching for a shared helper with this error. The existing failure branches spell out the same steps inline, so inline code in the catch keeps the file consistent.

For the insight handler, the whole build of the Insight has to sit inside the try, including the four date parses, not just the fromJsonTree call. So insight is declared before the try and assigned inside it. Every path that gets past the try then has a fully built object, and the compiler will accept the later use. I also need to update the comment about malformed text, which will now say that it fails the call as an invalid response. The null checks stay the same: a missing time leaves its field unset and is not an error. Also, formatter.parse with a trailing zone or fraction may still succeed, because parse reads only a prefix of the text. That behavior does not change.

One edge case: catching Exception also catches any runtime error from the field assignments on Insight or from InsightSource. Those are very unlikely to throw, and treating them as an invalid response is fine. The code 0 passed to ErrorResponse does not carry an HTTP status. Callers that branch on the code may need a look, but the message makes the cause clear.

Tests should cover these cases. A body with a field of the wrong type for ResultPayload should resume with a failure whose ErrorResult holds "Invalid response". An insight body with a malformed startTime should fail the same way and never resume with success. An insight with null times should still succeed with those fields left unset. A valid body for either request should still resume exactly once with the parsed value.